The scene test repeats the same seven-step sequence to create a new scene holding only the C47F-Tunable White Downlight. It appears once in the transition setup for "Morning" and once in the start-scene check for "Night". The copies can drift apart, and any change to how a scene is created has to be made twice. The sequence should be written once and reused with only the scene name varying, and the test's behaviour should stay exactly the same.

Right now `transition()` and `aNewStartSceneAloneReachesTheServer()` each create a scene the same way from the scenes list. They tap `menu_add`, type the name into `item_new_name`, tap `edit_button`, drag the downlight onto `groupPager`, tap `menu_next`, wait 5, and press back. The only difference between the two copies is the name, "Morning" or "Night". Both then go on to open Evening through `arrow_view @ Evening` and `menu_container#2`, so each copy has to end back on the scenes list.

I'll move that sequence into a private helper that takes the name and keep the seven steps in the same order. That includes the closing back, so the caller is left on the list just as it is now. The second method currently ends with a back after its `assertTrue`. I have to make sure that final back stays at the end of that method and doesn't end up only in the helper, otherwise the screen state the next step expects would change. The wait of 5 stays inside the helper, since both callers need it after `menu_next`. I'm not making the device or the drop target parameters, because only the name actually varies and extra parameters would just add noise.

No production code is touched. The existing assertions stay as they are, including the check that the changes contain the Night scene's `target_scene_avid` together with duration 65 and start mode "scene". That check is what confirms the refactor is correct. If the helper created the scene differently, or left the screen somewhere other than the list, the lookup of "Night" or the following taps would fail.